Shared helpers and use cases are imported from a scatter of packages that no longer line up. WatchValidateRequestSuccess, SchedulerProvider and combineLatestPair are each pulled in under several different package names across the view models. MyTaskViewModel depends on the opaquely named TaskRepositoryHolderH/L/N/Q types for fetching, watching and popup decisions. MyTaskViewModel should import these from their single canonical packages and take its task dependencies as properly named task use cases, so the code reads clearly and stays consistent with the other view models.

MyTaskViewModel currently imports WatchValidateRequestSuccess from an account package, SchedulerProvider from common, and combineLatestPair from a bare livedata package. Other view models import the same names from watch, request, session, api, rx, scheduler and validate. They are probably all meant to be one type or function, consolidated under validation, app.rx and app.livedata. Because each call site refers to a different location, a class or helper can't be relocated without breaking someone. So the consolidation has to be applied everywhere at once, this file included.

The constructor has a second problem. fetchMyTasks, watchMyTasks, resetRunCountToday and fetchPopupAllowed are typed as TaskRepositoryHolderH, Q, N and L from app.reminder. The letter suffixes say nothing about what each dependency does. I'm replacing them with FetchMyTasksUseCase, WatchMyTasksUseCase, ResetRunCountTodayUseCase and FetchPopupAllowedUseCase from a task package. MyTasksEditFragmentViewModel already moves to task.WatchMyTasksUseCase, so that package is the intended home.

I'm keeping the parameter names as they are, so every call inside the view model body stays textually the same. That only works if the new types expose the same invocation shape and return types the old holders had. I still need to check that against the real definitions of the task use cases before relying on it.

I'm deliberately not renaming the other oddly named holders in this file: TaskTimePreferenceUseCase used as fetchMyTasksIfDateChanged, InformationHolderB/D, ReminderContext and StepCountSyncContext. Doing all of them would widen the change beyond the task use cases and the shared utilities. Unlike the four I'm retyping, they have no task-package counterpart I can point to. They can follow later.

Several other things have to change with this. Whatever constructs MyTaskViewModel, probably a DI module or factory, must supply the new use case types. Any test double or fake built against the TaskRepositoryHolder types needs retyping too. The same import consolidation runs through many sibling view models: the fes, withdrawal, account info, help, diagnosis and task edit screens. The old package locations should end up with no remaining references, and whether anything still points at them needs a search across the project.

For tests, the main thing to pin down is that MyTaskViewModel still compiles and behaves the same against the new types. The existing view model tests should drive fetch, watch, reset-run-count and popup-allowed through fakes of the new use cases and see the same LiveData outcomes as before. A compile check of the whole module is effectively the real guard for the import moves, since a stale package reference anywhere fails the build.